HairRingActivity refers to library types and members by short, unclear names: a pager adapter base class `y` from `c.p.a.y`, and tab members `h` and `a(...)`. This makes the category tab setup hard to read and fragile against library updates. The activity should use the standard AndroidX fragment pager adapter and the public TabLayout.Tab API instead, with the tabs behaving as they do today.

Right now TypePagerAdapter extends `y`, imported from `c.p.a.y`. It is constructed with a FragmentManager and backs the category pages. In the tab loop, each non-null tab gets its `h` view's background set to color 2131034213, and `a(...)` gives it the name of the matching send type. Those names say nothing about what they are. I read `h` as the tab's view and `a(String)` as setting its text. The neighbouring order screen is moving to FragmentStatePagerAdapter, `tab.view` and `setText`, so I follow the same pattern here. For `y` I choose FragmentPagerAdapter, not the state variant. I still need to check which one `y` really corresponds to, because the two handle fragment lifecycle differently.

The constructor still calls `super(fm)`, the null check on `getTabAt` stays, and the hard-coded color id stays as it is. Any overridden methods in TypePagerAdapter that use short names probably need the standard names such as `getItem` and `getCount` too, so I should check them. A test should confirm that each tab shows its send type's name and background color, and that paging still shows the right fragment.